The subscription screens use callback and presenter method names that say something other than what the methods do. showPlan delivers a payment, showPlans delivers coupons, showLoading starts a plan fetch, and the stores are called "primary" and "secondary". This misleads anyone reading or extending the code. Rename them so each name says what the method does, with no change in behaviour.

Today MyActivePlansActivity implements SubscriptionView through showPlan(Payment), showPlans(boolean, List<Coupon>) and showSubscriptions(List<Plan>). To start its plan fetch, which comes back with code 108, it calls presenter.showLoading(). When the user is logged in, it also calls StoreProvider.getPrimaryStore().load(...) with code 101 to load the user details. Elsewhere the presenter's hideLoading fetches coupons and its onResult purchases a plan. All of these names misdescribe the work, so I'm renaming them to what they actually do. In this activity that means showPayment, showCoupons(available, coupons), showPlans(plans), fetchPlans, and getAccountStore().loadUserDetails. The coupon flag parameter becomes "available".

Every implementer and caller must change in the same pass, or the build breaks. That covers the SubscriptionView interface and its Javadoc, AuthPresenter's calls into the view, the other callers of the old store methods (DiscoverFragment, EditProfileActivity, SocialAuthPresenter), and any remaining implementers, which I still need to search for. The reused name showPlans is the tricky one, because it swaps meaning from coupons to plans. Any implementer I miss could fail to compile or pick up the wrong signature. Request codes 101 and 108 and the threading stay the same. A test should confirm that a 108 result reaches showPlans sorted, and that an empty coupon result calls showCoupons(false, null).